When a student opens a teacher's invite link, the app just shows the home screen and the link is ignored. The student never shows up in the teacher's student list and has no lessons. Opening the invite while signed in should make the user that teacher's student. After that, the lessons entry should open the student's lesson view instead of the teacher form.

The home activity, in both its bottom-navigation and drawer variants, sets up the toolbar, title and navigation in onCreate and never looks at intent.data. So an invite link carrying the invitedby parameter reaches the home and goes nowhere. Only the share side of invites exists today. I'm adding a call to a shared acceptInvite(this, intent.data) right after setTitle. It records the student under the teacher in Firebase and in a preference, and it does nothing when there is no link, no parameter or no signed-in user. It also skips a teacher already stored, so repeated launches don't rewrite the data. Putting one helper in the sal package keeps both home variants identical. Otherwise the logic would be duplicated in each onCreate.

MoreMenu also has to route a "sal_aluno" user to SalMainActivity with tipo "Aluno". SalMainActivity position 2 should pass userType rather than always "Professor". A test should follow the link from the launcher through to the home, as a signed-in student. It should check that the lessons entry opens with tipo "Aluno", that the teacher sees the student in the list with the lessons, and that referred_by is set.